When a crash report upload or pending-report upload fails, the crash report handler leaves a single-thread executor running, because the shutdown is skipped on the error path. Each failed attempt can leak a live worker thread. The executor should be shut down every time, whether the upload succeeds or throws.

Right now both onUncaughtException and sendPendingCrashReports create an ExecutorService inside the try block. They submit the upload, block on get(), and only then call executor.shutdown(). If get() throws InterruptedException or ExecutionException, or a RuntimeException escapes, control jumps to the catch. That catch only logs a warning, so shutdown never runs. The non-daemon worker thread of the single-thread executor then stays alive. During an uncaught exception that may keep the process from exiting cleanly, and repeated calls to sendPendingCrashReports pile up threads.

I'll move the executor creation above the try so the executor is in scope in a finally block, and call shutdown() there. shutdown() rather than shutdownNow() is deliberate. On the interrupted path the submitted task may still be running, and letting it finish the upload or disk save is preferable to interrupting it. The catch blocks and log messages stay the same. A test should make uploader.sendPendingReports throw and then assert that the executor is shut down. That probably needs an injectable executor factory.